On a small phone screen, the find page's course goods detail (goods 801) may push the 立即购买 button out of view once its pictures make the page longer, and nothing currently guards against that. We want a test that proves the buy button stays visible on a short screen and that tapping it opens the order's cashier, so a user on a small phone can always buy.

The test class already covers course detail screens such as NewCourseDetailActivity, PublicCourseDetailActivity and PCourseDetailActivity. Its buy-button tests click "buy_button" and check toasts or backend orders. Nothing exercises the find page's CourseDetailActivity, whose buy button is "btn_buy". Under Robolectric the goods pictures don't load, so the page is shorter than on a real phone. To make the layout risk show up anyway, I'll force a short screen with @Config(qualifiers = "h240dp") instead of trying to fake image heights. The assertion uses getGlobalVisibleRect on the found view. It returns false when the view is entirely off-screen, so it pins down "on the screen" rather than merely "exists in the hierarchy".

The test calls router.Router.init(app) before launching, probably because the buy flow navigates through the router to AppPayActivity. It launches online with CourseDetailActivity.createIntent(app, "801"), clicks btn_buy, and asserts that the current activity is AppPayActivity. The message carries driver.texts() so a failure shows what was on screen. This needs imports for CourseDetailActivity and Robolectric's Config. Whether the backend fake serves goods 801 and whether the layout currently keeps the button pinned still need a look. If it doesn't, this test should fail and drive a layout fix elsewhere.